Purchase events are currently reported to Facebook through an in-house `tracking.FacebookLogger` wrapper, which takes `App.context`. The purchase value should instead go to Facebook's own SDK app-events logger, built from the application instance, so that conversion reporting rests on the official SDK.

Today `AnalyticsLogger.logPurchase` logs the value and currency under the "butter_tag" tag. It then gets a logger from `FacebookLogger.getLogger(App.context)`, which comes from the `tracking` package. I want the purchase event to come straight from the Facebook SDK. So I swap the import for `com.facebook.appevents.AppEventsLogger` and build the logger with `AppEventsLogger.newLogger(App.instance)`. I pass the application itself rather than a context taken from elsewhere. Whether `App.instance` is set by the time purchases are reported still needs a look. The calls made later on `fbLogger` have to match the SDK's method signatures, which probably take a `BigDecimal` and a `Currency`.

The existing comment still applies. `BigDecimal(Double)` keeps the exact binary value, and `Currency.getInstance` throws for codes that are not ISO 4217, so the conversion code needs care and I won't change it carelessly. Other files change too: the SDK dependency, and probably removing or updating the wrapper and its other callers. A test should check that a valid code like USD reaches the SDK logger. It should also check that an invalid code does not crash purchase reporting.